The MPS supply assessment report test seeds orgs and materials whose display names match their numbers: 'O1', 'P1', 'M1' and so on. Because of that, it cannot tell whether the report's name columns (product name, require org names, material name) show the real name or only the number. Give the fixture names that differ from the numbers, such as "Org 1", "Product 1" and "Material 1". Add a check that a report row shows those names in its name columns. A regression that shows codes where names belong would then fail the test.

Today the BASE fixture inserts t_bos_org and t_bd_material rows with fname equal to fnumber. The existing assertions on the rows compare "type", "product" and "material", and the product and material values are ids such as P1 and M1. Nothing checks the name columns the report fills in. Even if I added such a check, it could not separate a name from a number, because both read 'O1' or 'M1'. The fixture is what hides the gap, so I fix it first.

I give the seeded names distinct values: "Org 1"/"Org 2", "Product 1"/"Product 2", "Material 1" through "Material 3". Numbers and ids stay the same, so every other assertion that uses P1, M1 or the numbers should keep working. Any assertion that relied on fname being equal to fnumber still needs a look. Then, on the third row of the page (the type "C" row, after the checks that all three rows are product P1 and material M1), I assert productname, prequireorgname, requireorgname and materialname. I expect "Product 1", "Org 1", "Org 1" and "Material 1". Both the plan and the require org resolve to O1 here. I map the four keys over that row with a Stream and compare the result to one list, so a failure shows every value at once. That needs a java.util.stream.Stream import.

The risk is that these key names must match what the report actually puts in its rows. If the report produces them under other keys, the assertion gets nulls and fails, and that is a useful signal too. Related report tests, such as the material supply analysis test, get a similar fname seeding and a materialname check, so the approach stays consistent. The test should pin down that names, not numbers or ids, land in the name fields.